The NFC check test suite has its own private way to reach the NFC check screen: it locates the phone, opens home, sets whether NFC is present and on, and taps the check button. It also has its own way of holding a tag to the phone and reading the outcome. A new test of barcode scanning needs the same path, because it begins on a genuine tag's proof screen. Copying the setup into that test would let the two drift apart. Any test should be able to reach the NFC check and scan a tag in the same way, with unchanged behaviour for the existing NFC tests.

Right now NfcCheckTest holds two private helpers. nfcCheck(nfcPresent, nfcOn) places the phone in Shanghai through HomeTest.phoneInShanghai and opens home, storing the MainActivity in a field. It broadcasts a connectivity change and waits until Location.cityName is non-empty. When NFC is present it turns on the system feature and sets the adapter to enabled or disabled. It then taps btnChk and builds the NfcStartActivity from the intent that main started. scan(nfc, tag) resets ShadowToast, delivers an ACTION_TECH_DISCOVERED intent carrying the tag, and waits until a toast appears or a next activity is started. It returns that intent, or null after a toast. The scanner test needs both helpers to reach ProofActivity, and private helpers in one test class cannot be reached from another.

I am moving both into AppTestBase as protected methods, unchanged in behaviour, because every test already extends that base and it already has home(), tap, open and waitFor. I could instead make them static in NfcCheckTest or create a separate fixture class. But they rely on instance state (app, home(), waitFor), so the base class is the natural home. The `main` field was only used inside nfcCheck, so it becomes a local in the moved method and the field goes away. NfcCheckTest then drops the imports it no longer uses: PackageManager, ConnectivityManager, Tag, MainActivity, Location and Robolectric. The base takes on the imports for PackageManager, NfcAdapter, Tag, NfcStartActivity, ActivityController and ShadowToast. NfcCheckTest still uses ActivityController, ShadowToast, NfcAdapter and Intent, so those imports stay.

There is nothing new to assert about the helpers themselves. The existing NfcCheckTest cases should pass as before. The new ScanTest should show that another class can call nfcCheck(true, true) and scan with a SimulatedTag, and land on the proof screen.